Each query in the database helper opens a new read-write connection to the recipes database and leaves earlier connections and cursors open. Connections pile up for the app's lifetime. After closeDataBase() no connection to the database file should remain open, whichever queries ran beforehand.

Today getAllRecords, getRecordUsingid, updateFavourite, the count method and getAllFavouritesRecords each call SQLiteDatabase.openDatabase on DATABASE_PATH + DATABASE_NAME. They assign the result to the shared static db and never close the handle they replace. openDatabase does the same. None of the query methods close their Cursor. So when closeDataBase() runs, probably only the last handle held in db gets closed. Every earlier connection stays open with its cursors. I am keeping the reopen-per-query pattern, because other code may depend on it, and only closing db first when it is non-null. Each method also closes its cursor once it has been read. In the count method the close goes inside the try.

To test this, I build the helper, run getAllRecords and getRecordUsingid("2"), then call closeDataBase(). I then check that no entry in SQLiteDebug.getDatabaseInfo().dbStats has a name starting with DATABASE_PATH. This depends on DATABASE_PATH being visible to the test.